The app has several separate helpers that all show the same kind of blocking "please wait" indicator: one in the video-offers screen, and others in the in-app purchase screen, the building dialogs and the limited item set dialog. They duplicate each other, and callers must know which one to use. We want one shared loading indicator used everywhere, with every screen keeping its current show/dismiss timing, so this behaviour lives in one place.

In OfferActivity, when config.enableVideoOffers is set, the screen calls LoadingSpinner.show(this) and then loadBrandEngageIntent(). If that returns false, meaning no request is pending, the screen updates the offer buttons and dismisses the spinner at once. Otherwise the spinner stays up until a SponsorPay callback takes it down: onSPBrandEngageError, the offers-available callback (which dismisses after its button update) and onSPBrandEngageOffersNotAvailable. The only problem is that LoadingSpinner is one of several parallel helpers. IAPActivity uses ProgressOverlay, AbstractBuildingDialog uses LoadingOverlay and LimitedItemSetDialog uses ProgressIndicator, and these are all moving to a single LoadingIndicator.

Here I only swap the class name. I keep every call site and the order of calls as it is, so the show/dismiss pairing across the callbacks stays the same. The other screens call hide() while this one calls dismiss(). I keep dismiss() rather than change the method as well, so the merged class has to offer dismiss(), or these calls need another look. The callbacks could arrive after the indicator is already down. The offers-not-available callback can also arrive after the activity has begun finishing. So dismiss() on LoadingIndicator should be harmless when nothing is showing. That needs checking in the shared class, along with how it behaves if two screens use it. A test should pin down that each path ends with the indicator gone: the error callback, offers available, offers not available, and a request that never started. It should also check that a dismiss with nothing showing does not throw.